Every combat test starts from a bare world and hand-builds what it needs, such as placing its own golden apple in a hotbar slot. The test world is now meant to come already furnished with realistic contents (a teammate, golden apples in the hotbar, and so on), so tests run against ordinary game state. The combat tests should rely on that world instead of fighting it.

Right now autoGappleSwitchesToTheGoldenAppleAtOrBelowTheThreshold puts a new ItemAppleGold into hotbar slot 5 itself and then expects "C09PacketHeldItemChange slot=5", the look packet and "slot=0". The furnished world already holds golden apples in slot 4. If I kept the manual setup there would be two apple stacks, and which one AutoGapple picks would depend on its search order rather than on what the test means. So I drop the manual placement and the ItemAppleGold import, and expect slot=4. The threshold checks stay as they are: nothing at health 20 ("above 8*2"), then the switch at health 10, and the look packet continuing while eating goes on.

For killAuraHitsTheNearestMobAndSkipsAnimalsTheDeadAndTeammates, the world now includes a teammate of its own. This test places its own teammate nearer to the player. I remove the world's one from field_72996_f at index 3 so the only teammate is the one the test controls, and the nearest-target and skip assertions stay about that setup. Index 3 is fragile: it depends on the order in which the fixture adds entities, so a comment records what it refers to. Other suites need the same kind of adjustment, for example clearing the world's chest, expecting the world's bed, and emptying the block slot before the Scaffold test.